In LocalNotificationTest, one assertion builds a JSON object with the fully qualified org.json.JSONObject name, while the rest of the file uses imported short names such as JSONArray. The test should read consistently with its imports so it is easier to scan and maintain.

The test class already imports org.json.JSONArray but refers to org.json.JSONObject by its fully qualified name inline. That happens in the check that the delivered notification's identifier is 106 after UnityPlayerNativeActivity is built with the opened intent. Nothing is wrong with how it runs; it is only inconsistent and noisy. The fix is to import org.json.JSONObject next to the JSONArray import and use the short name in that assertion.

Before importing, I should confirm that no other JSONObject type is imported or declared in this test, because that would make the short name ambiguous. If the file has other fully qualified uses of org.json.JSONObject, they should get the same treatment. Behaviour does not change: the assertions on the identifier, the null result from getPendingNotification(106), and the second popDeliveredNotification returning null stay exactly as they are. So the existing test passing as before is all the verification this needs.